The pixels-to-meters factor of 32 is written out as a bare literal wherever block and floor positions and sizes are converted between Box2D meters and screen pixels. Changing the scale means hunting down every copy, and a single missed copy leaves blocks misaligned with the floor. The factor should be defined once so that every conversion follows it.

Right now BlockModel divides the sprite width and height and FloorModel.FLOOR_HEIGHT by 32.0f to get meters. In draw() it multiplies the body position, minus half the size, by 32.0f to get back to pixels. FloorModel does the same division for its body's y. The blocks sit on the floor only because both classes happen to use the same literal. Each copy can drift from the others, so I want all of them to read MainGdxGame.PTM. That constant probably needs a look or needs to be introduced as a float equal to 32, so the arithmetic and rounding stay the same.

A local constant in each class would still leave two definitions, so a single shared one on the game class fits better. Other literals stay untouched, including midX at 6.5 and the hardcoded x of 13 m in FloorModel. The 13 m is also derived from the scale, which its own comment says, so it is worth noting. Other classes may still carry their own 32s and need checking. A test should confirm that a block at index 1 still rests exactly on the floor top and that the drawn pixel positions do not change.